The washing-code detail fragment still imports the old SmartRefresh package, `com.scwang.smartrefresh.layout`. It also wires its refresh and load-more callbacks through unreadable single-character methods on `SmartRefreshLayout`. The other screens are moving to the `com.scwang.smart.refresh` library and its named API, so this fragment should compile against that library and keep its pull-to-refresh and load-more behaviour.

Right now this fragment fills a placeholder list with ten entries and registers `UiCallback(6)` and `UiCallback(7)` on the refresh layout. It does that through two methods whose names are odd, unreadable glyphs, and it imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from the old package. The sibling screens are switching to the new library. There the same call pattern maps to `setOnRefreshListener` and `setOnLoadMoreListener`, so the first call is the refresh registration and the second is the load-more registration. Once the old package is gone, this file won't compile unless it moves too. The header and footer classes also change location, to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`.

I'm keeping the change minimal: only the imports and the two listener calls. The adapter setup in mode 1 and the placeholder data stay as they are. `UiCallback` probably needs a check that it implements the new library's `OnRefreshListener` and `OnLoadMoreListener` interfaces. The layout XML that declares the refresh view probably also needs the new class name. To test it, pull down on this screen and confirm the refresh callback fires, then scroll to the bottom and confirm load-more fires.